When switching to a different speaker, the app shows the wrong name for the new speaker, or none at all. The speaker's first events after subscribing, such as its device name, seem to be credited to the previously connected speaker or dropped. After a switch, those first events should apply to the newly chosen speaker, so the right name shows straight away.

In connectToUpnpDevice, the counters and timestamps (systemPropertyUpdateId, avTransportUpdateTime, systemPropertyUpdateTime) are reset, and then umiSystemCreate sets up the proxies for targetDevice.systemDevice, which probably starts the event subscriptions. But this.targetSoundDevice only takes the new device later, under targetLock, inside the two success branches once the proxies are non-null. Any event that comes in during that window is probably checked against or written to targetSoundDevice, which still points at the old speaker or is null. The speaker's first event, its name, is likely to land in that window, so it gets lost.

My fix is to assign targetSoundDevice under targetLock right after the resets and before umiSystemCreate, and to drop the two later assignments. I prefer this to replaying or buffering early events, which would be more complex. The cost is that if proxy creation fails, targetSoundDevice already points at a device that never connected. I still need to check whether the failure and retry paths (message 9) rely on the old value. A test should pin down that a name event arriving right after subscription updates the newly selected device and not the one before it.